The response class still carries naming from a Flickr photo API: the error code is stored in a field called errorMessage, the message in content, and buddies and messages sit in items and extras. This misleads anyone who reads the error handling. The fields should be named for what the location server actually returns.

When the location server reports an error, ExternalLocationThread puts the server's error code, or "-2" if the code is missing, into resp.errorMessage. It puts the server's message text into resp.content. BuddyLocator then compares getErrorMessage() against "-1", "-2", "1" and "2" and shows getContent() as the message. The names are backwards: something called "errorMessage" holds a code. ApiResponse also still describes itself as a Flickr result and uses items and extras for waypoints and buddy messages. The int errorCode field is separate again and is set by the constructor. That is why I need distinct names: serverErrorCode for the string code and serverMessage for the text.

I am doing a pure rename, so behaviour must not change. The thread assigns the new fields. BuddyLocator switches to getServerErrorCode, getServerMessage, getBuddies and getMessages. A test should confirm that a reply with a message but no code still produces "-2" with the message attached.